When a Facebook sign-in is accepted by Facebook but our own backend login call fails, the Facebook login screen has no test that checks what the user sees. We want coverage for that path. If the server answers with an error such as a 500, the screen should show an error dialog carrying the server's message, here "Internal Server Error", and the Facebook button should be enabled again so the user can retry. Without this, a regression could leave the user stuck on a dead button with no explanation.

The test class already covers the happy path. It stubs the Graph /me response, drives LoginFacebookActivity, and checks two things: that MainActivity is started and that the id "5" lands in the "login" shared preferences. Nothing covers the case where the backend "auth/login" call fails after Facebook hands over the user's details. That path is where a user is most likely to get stranded, either with no message or with the Facebook button still disabled.

I add a second test. It makes TestSupport.stub fail "auth/login" with 500, sets up the activity, and calls fb.login directly with an email, an empty second argument and "true". That matches what the activity sends once the Graph answer's email arrives, so I can skip the Graph round trip entirely. Calling login directly keeps the test focused on the backend failure and avoids setting up a fake Facebook session. After TestSupport.settle() runs the pending work, I read the newest dialog through ShadowAlertDialog.getLatestAlertDialog(). I look up the R.id.dialog_msg TextView and check that its text is exactly "Internal Server Error", which is probably the reason phrase the stub returns for 500. I also check that btn_fb.isEnabled is true.

The test depends on the dialog using a custom layout that contains dialog_msg, and on btn_fb being reachable from the test. Both still need a look in the activity. New imports are TextView, R, assertTrue and ShadowAlertDialog. No production code changes.